The motion-quality settings drive the rendering channel with bare numbers, such as 1 for face culling and 3 or 4 for polygon modes. Code that reads this way is hard to check and easy to get wrong. The calls should name the channel state they toggle, and rendering behaviour must stay exactly the same.

Today the `switch` on `current` in `MotionQuality` calls `channel.glPolygonMode` and `glEnable`/`glDisable` with literal integers. Case 3 (wireframe) sets mode 2 and disables 1. Cases 5 (outline) and 4/default (solid) set modes 4 and 3 and enable 1. Nothing in the file says that 1 means culling or that 4 means fill-with-outline. I read those meanings from the case labels and how the values are used. `DisplayQuality`, `ViewControl` and `ViewAction` use magic numbers as well, so I am switching them to named constants on `Channel` in the same pass. That is better than adding local constants to each class, because the meaning belongs to the channel.

The values must not change. `GL_CULL_FACE` has to be 1, `GL_FILL` 3 and `GL_FILL_OUTLINE` 4, or the modes will quietly render differently. The `graph.setQuality` calls and the per-case logic stay untouched. A test should pin the constant values and check that each mode issues the same channel calls it did before.